Several view-model streams call RxJava operators through short, unclear names such as i3 and F5 rather than the standard operator names. Readers cannot tell what these streams do. I want these call sites to use the normal, readable operator names, with no change in behaviour.

In this view model, observeLoadingFailed runs loadingState.observe() through i3 with IsLoadingFailedMapper, then applies distinctUntilChanged. createTileListObservable turns the demo appliance list into tiles, with an empty list when there is none, and then chains F5 with TileListCombiner. The same pattern shows up in the other view models. There, i3 sits where map belongs, F5 where switchMap belongs, and S2 where just belongs. So I read i3 as map and F5 as switchMap. I'll rename these call sites directly rather than add local aliases or extension helpers, because aliases would hide the operators again.

Where a lambda is passed instead of a mapper object, the i3 call in createTileListObservable still uses the short name. That site probably needs its own look afterwards.

A test should check two things. First, observeLoadingFailed never emits the same boolean value twice in a row. Second, the tile list follows switchMap behaviour: when a new demo appliance list arrives, the tiles from the previous list are dropped.